Several catalog and search screens are still unavailable. The "DeleteProductView", "ProductTypeView" and "PharmacyAvailability" dialogs cannot be opened from product screens, and the sort sheet, the favourites sort sheet and voice search are not set up for dependency injection either. Any attempt to show them fails before a view model exists. I want all six to open normally, with their view models built from the fragment's arguments and the shared app dependencies. This matters because deleting items, product-type hints, pharmacy stock, sorting and voice search are everyday flows in the catalog and search part of the app.

Right now the part 7 region of the fragment injector map in DaggerApplicationComponent holds only CatalogRootFragment. MainViewFactory has its "DeleteProductView", "ProductTypeView" and "PharmacyAvailability" branches commented out, so those screen names lead nowhere. The injection map is keyed by fragment class, and a fragment with no entry has no injector. The lookup then probably fails as soon as the fragment tries to inject itself, so its viewModelFactory is never set.

I'll give each of the six fragments a map entry and a matching pair of subcomponent factory and impl classes, following the pattern CatalogRootFragment already uses. Each factory except SortFragment's stores mainActivitySubcomponent and fragmentSubcomponent, null-checks the fragment in create, and passes only fragmentSubcomponent to the impl. The impl's inject method sets viewModelFactory to the fragment's assisted factory. Keeping one shape across entries matters more to me than trimming the unused activity reference, because it keeps later parts mechanical.

Most of these fragments only need app.dispatchersProviderProvider. SortFragment needs nothing from the app, because its view model reads the sort order from its arguments, so its impl takes no arguments. Its map entry uses a SortFragmentSubcomponentFactoryProvider instead of a lambda, and I still need to check that this class exists and returns the new factory. SpeechRecognitionFragment is the heavier one. Its view model factory takes the message controller, resources manager and dispatchers. It also takes a permission helper provider built from SpeechRecognitionPermissionModule, with the fragment itself bound through InstanceFactory.create. The same inject call also fills searchProductsViewBuilder from SearchProductsViewBuilder_Factory.

The typing of the assisted factories needs care. ProductTypeViewModel_AssistedFactory moves to a typed Provider<DispatchersProvider>. RemovalConfirmationViewModel_AssistedFactory and PharmacyAvailabilityViewModel_AssistedFactory keep a raw Provider and gain a create(Bundle) method. That method casts get() to DispatchersProvider and passes the bundle through. With the raw versions, a wrongly wired provider would not fail at injection. It would throw a ClassCastException only when the dialog builds its view model, which is why I pass exactly dispatchersProviderProvider to them. I also need to check that the product-type factory has its create in place, and that the sorting, favourites sorting and speech recognition assisted factories accept the argument lists I pass.

Other code has to change with this. In MainViewFactory I'll restore the imports for the three dialog fragments and the three when branches, each setting the shared empty Bundle as arguments. Part 7 spans further files, and anything still marked "waits for part 7" elsewhere deserves a sweep. Anything still marked for parts 3, 6 or 10 stays commented out.

A test should cover four things:
- Injecting each of the six fragments through the component leaves viewModelFactory non-null, and for SpeechRecognitionFragment also searchProductsViewBuilder.
- The create methods of the removal and pharmacy factories return a view model that received the given bundle, without a cast failure.
- MainViewFactory returns RemovalConfirmationFragment, ProductTypeDialogFragment and PharmacyAvailabilityFragment for "DeleteProductView", "ProductTypeView" and "PharmacyAvailability", each with arguments set.
- The subcomponent factories reject a null fragment.